The composable singletons object for the load management template library no longer compiles against the current schedule and stop-detail views. It needs to call them by their current names and parameter labels so the template library builds and renders these screens again.

The singletons object holds the lambdas the template library uses to render each state. Today lambda_4 renders a ScheduleRouteState through ScheduleRoute, but the route composable is now ScheduleSheetRoute(state). lambda_5, lambda_6 and lambda_7 still use the older descriptive argument labels: schedulePlanState, stopDetailState and stopDetail. The schedule sheet composables these lambdas call now take a single parameter named state, as ScheduleSheetPlan(state: SchedulePlanState) shows. StopDetail and StopDetailInfoView probably follow the same pattern, but I still need to confirm their signatures.

The fix is to point lambda_4 at ScheduleSheetRoute and switch the named arguments to state =. I am not adding wrappers or keeping old names around, because these lambdas are simple pass-throughs. lambda_7 still binds its lambda parameter as stopDetail and only changes the label it passes. The other lambdas, such as lambda_8, need a look to see whether their targets were renamed too. A build is the real check here. A UI test could also confirm that each state type still renders through the right composable.